Several places in the app still use raw literals where the Android framework provides named constants. These include the bare SDK level 23 in the storage-permission check of FavDeatils, plus similar magic numbers and strings elsewhere. They make the code harder to read and easier to get wrong. Replace them with the framework's named constants without changing behaviour.

In FavDeatils, the click handler checks storage permission. When it is denied, the handler calls ActivityCompat.requestPermissions only if android.os.Build.VERSION.SDK_INT >= 23, using the fully qualified class name and a bare number. The comment explains that below API 23 a denied permission cannot be requested at runtime. The literal 23 says nothing by itself, though, while Build.VERSION_CODES.M states the intent directly. I will import android.os.Build and compare against VERSION_CODES.M. The value is the same, so the behaviour does not change.

ItemDeatils has the identical check, so I will give it the same form to keep the two activities consistent. The same cleanup applies elsewhere: Intent.ACTION_VIEW instead of the action string, Window.FEATURE_NO_TITLE instead of 1, and Manifest.permission.WRITE_EXTERNAL_STORAGE instead of its string. The tests should pass activity.storagePermissionCode rather than hardcoding 463, so they follow the real request code.